Two of the message query methods in MsgOperateImpl fill each Message from the result set twice. The first pass is overwritten straight away, and one line in it reads ordertype from the wrong column. This makes the intended column mapping hard to see and invites mistakes. The row mapping should be written once, and the returned messages should keep exactly the field values they have today.

In both loops that build Message objects around the middle of MsgOperateImpl, I set id and then columns 2 through 5. Columns 2 to 4 go to uvalue, extf1 and redirect_uri, and column 5 goes to ordertype. After that I set the same fields again. The comment in the first loop says the second pass wins, so ordertype ends up from column 6 and sendname from column 5. That means the first block is dead work, and its setOrdertype(rs.getString(5)) is misleading. I'll delete the first block in both loops instead of trying to reconcile the two passes, because the later assignments already decide the result. The explanatory comment can go with it, since only one mapping will remain.

The risk is the second loop, which has no comment. Before deleting its first block, I need to confirm that its second pass also sets ordertype. Otherwise ordertype would become null there. While I'm in the file, I'll also drop the redundant parentheses around rs.getString(17) in setRecipient, which changes nothing. A test for both query methods should pin ordertype to column 6 and sendname to column 5, along with uvalue, extf1 and redirect_uri from columns 2 to 4.